Requesting a walking distance from the Baidu service can crash when Baidu returns no geocoded origin candidates, or when it reports success but returns an empty route list. In both cases the app should handle the missing data without crashing and emit the same empty (null) result it already uses when no route is available.

When the first walking request comes back with no routes, the code retries using the first origin candidate from getOrigin().getContent() and calls contentBeans.get(0) without checking the list. If Baidu returns no candidates, this throws. Later, when the status is 0, getRoutes().get(0) is read without a check. A success status does not guarantee a non-empty route list, especially after the retry. Either case breaks the Observable chain with an exception instead of giving callers the null result they already handle.

I'll guard both spots: return Observable.just(null) when the candidate list is null or empty, and fall through to the existing just(null) when routes is null or empty. That matches the current failure path, so callers need no changes. I'm not using try/catch or onErrorReturn because they would also hide real errors. Tests should mock responses with empty content and, separately, status 0 with empty routes, and expect a null emission and no error.